RetryErrorHandler implements the in-house SuccessObserver interface. The callers that hand it to the Google Play services tasks API expect the standard OnSuccessListener. The handler should plug into that API directly as a success listener, with its retry-or-fail behaviour unchanged.

Right now RetryErrorHandler implements the project's own app.tasks.SuccessObserver alongside BiConsumer<RetryPolicy.RetryState, Throwable>. It wraps an ObservableEmitter<Object> downstream and decides per failure whether to resubscribe after a delay, emit a retry tick, or fail. Its type doesn't line up with com.google.android.gms.tasks.OnSuccessListener, which the tasks API expects when a success callback is registered. Keeping the in-house interface would mean an adapter wherever the handler is registered. Having the class implement OnSuccessListener directly is simpler and removes the adapter.

I change the import and the implements clause and leave the BiConsumer side and the constructor as they are. I still need to check that the existing success method matches OnSuccessListener's onSuccess signature. It is the raw type, so it takes an Object. I also need to check whether anything else still refers to SuccessObserver. A test should register the handler as a success listener and confirm the emitter sees the same result as before.